A menu whose title is long enough that title plus " (Page i/n)" runs past 32 characters cannot have its pages built. Also, while a menu is open, clicking an item in your own inventory below it is treated as picking a menu entry. Long titles should work, trimmed if needed, and clicks in the player's own inventory should select nothing while staying cancelled.

When `InventoryMenu` builds its pages, every page's title is `this.title` followed by " (Page i/n)", with no limit on length. The comment above that loop says only pages after the first get the suffix, which does not match the code, so I'll correct it. Inventory titles are probably capped at 32 characters by the server API, so a long base title makes page creation fail. I'll build the suffix first and cut the base title to `32 - suffix.length()` characters. Titles that already fit stay as they are. I keep the suffix whole rather than trimming the end of the combined string, because `containsSimmilarInventory` and `getSimmilarInventoryIndex` tell pages apart when comparing slots, and the page number is what keeps them distinct. If the page count were ever large enough for the suffix alone to exceed 32, the substring bound would go negative. That isn't realistic, but it is worth keeping in mind.

In `onMenuUse`, the event's inventory is the top page even when the click lands in the player's own inventory below it. `getCurrentItem` then returns the player's item, and the code goes on to look up a selection by slot. I'll keep cancelling the event, but return early when `getRawSlot()` is at or past the top inventory's size. Tests should check two things. A long title yields pages whose titles are at most 32 characters and end in the page suffix. A click in the lower inventory is cancelled and triggers no selection.